The song adapters load album art through an image-loading library referenced only by short opaque names like ab and ap, with every call in the chain spelled a(...). Nobody can tell which call fits, which sets the placeholder or which applies the transformation. Switch them to the library's readable public API, keeping the same loading behaviour.

Today LibrarySongAdapter holds an ap field named imageOptions, built once in the constructor, and onBindViewHolder loads each song's album art with a chain: ab.a(context), then a with the art, a bare a(), a(R.drawable.no_image), a(imageOptions), and finally a(holder.albumArt). Reading it, the steps are with, load, fit, placeholder, transform and into, so I am rewriting the chain as Picasso.with(context).load(...).fit().placeholder(R.drawable.no_image).transform(imageOptions).into(holder.albumArt). The field's type becomes Transformation. The order and arguments stay the same, so loading should behave as before. I am not adding a wrapper helper, because a direct call is the clearest fix.

The same pattern appears in PlaylistItemAdapter and MusicPlayerFragment, and the EventBus calls in the fragments are just as opaque, so they should change at the same time. I still need to check that whatever builds imageOptions in the constructor really produces a Transformation. A test should show the placeholder while the image loads and the transformed art once it arrives.